The float-ball out-link test only checks that tapping the link starts LeGameAcShowActivity with the right OUT_URL extra. It never checks that the opened page actually loads that URL into its web view. The test should prove the out-link page really shows the requested address, so it catches breakage there.

Right now the test takes the next started intent from the test activity. It asserts that the component is LeGameAcShowActivity and that OUT_URL equals baseUrl plus "ball/out.html". Then it dismisses the panel. If the activity ignored the extra or loaded something else, the test would still pass. I want to go one step further. I'll build the activity from that exact intent with Robolectric.buildActivity(...).setup(). Then I'll find its web view by the resource name "com_lenovo_game_outlink_wv" using the existing view helper, and assert that the shadow WebView's last loaded URL is the same address.

Building from the captured intent is better than constructing a fresh one. It keeps the check tied to what the ball really sends. This needs only the Robolectric import, plus the existing shadowOf and view helpers. The page activity is left alive, and the rest of the test carries on unchanged.